In the web view fragment's view setup, both branches (with and without saved state) configure the WebView's settings with the same block: JavaScript, zoom support, built-in and on-screen zoom controls, and DOM storage. Keeping two copies invites drift, so a future tweak in one branch could silently leave restored views configured differently from fresh ones. The settings should be configured once, identically for both paths. Behaviour must stay the same: restored views still restore their state and get the client and bridge again, and fresh views still do the URL handling.

Right now, after inflating the layout and finding the WebView by `ViewIds.webView`, the code branches on `savedInstanceState`. Each branch opens by fetching `getSettings()` and setting the same five options: `setJavaScriptEnabled(true)`, `setSupportZoom(true)`, `setBuiltInZoomControls(true)`, `setDisplayZoomControls(true)` and `setDomStorageEnabled(true)`. In the restore branch this happens after `restoreState`. Then that branch builds the `BaseWebViewClient` through `ServiceLocator`, sets the chrome client and adds the `JavascriptBridge` as "androidInterface". The fresh branch goes on to read the intent data and check for "LaunchCE".

I'm moving the settings block above the `if`, so it runs once for both paths, and leaving everything else in its branch. The client and bridge setup is duplicated too, but it only sits in the restore branch in the lines I'm touching, so I'm not folding it in here. One ordering detail: for restored views the settings now apply before `restoreState` rather than after. `WebView.restoreState` restores navigation history, not these settings, so the order probably doesn't matter. Still, it's worth confirming that JavaScript and DOM storage are on before any page reload the restore triggers. I'll also update the comment, because it currently says the settings are "set up again", and that no longer fits.

A test should check that the WebView has JavaScript, DOM storage and both zoom controls enabled, both when created fresh and when recreated from a saved bundle. It should also confirm that the restored path still attaches the "androidInterface" bridge and the web view client.